The fund accounting tests leave several behaviours unchecked. After a copied account set is cleared, nothing confirms that the list of account sets keeps its size and that the cleared set returns no accounts; today stale cached data can survive the delete. The settlement report is not tested for period-balanced accounts that still carry a balance after posting. Payment details built from vouchers are not tested for summing debits per expenditure function and naming them by sharing level. Toggling the `gl_auditor` parameter is also copied across test classes. These need coverage and one shared way to switch the parameter.

Right now the copy/clear test in FundAccountingContextTest only checks that the chart-of-accounts data for the copied set drops to zero. It never asks the account-set service or the account service what they return afterwards. That is where a stale cache would show: the set may still be counted, or its accounts may still come back from `findFmAccountByAcctSysTypeID`. The DAO work that evicts the set from the set map and clears its account cache on delete needs a test that pins it. So after `clearFmAccountsystypeDataset` I assert two things: `findAllAccountSystemType` still returns the earlier count, which is probably the variable already captured in that test, and the copy's accounts are empty.

Several scenarios need the `gl_auditor` parameter set to "1" so one user can both audit and post. Today that lookup, update and restore is written out in full in the context test and again in FundAccountingIntegrationJobsTest. I'll pull it into a static `setAuditor(value)` that returns the old value, so any caller can restore it in a finally block. It has to be static because the integration jobs test calls it from a different class. I'll move the toggle into `postTwoVouchers` itself, so every caller gets a same-auditor session without remembering to set one. The period/merge-rule test that wrapped the call itself then shrinks to a single call. The restore must sit in finally, or a failing assertion would leave the parameter changed for later tests.

For the settlement check on period-balanced accounts, `saveAccounts` needs a way to set `conbal`. I'll overload it and keep the one-argument form delegating with 0, so existing callers behave as before. The new test builds set "TB" with flag 2 and posts the two vouchers: debit 101 and credit 201, for 100 and 200. Both accounts then end with a non-zero balance, so report rows of type 4 for this set should name both. I collect the values into a Set because the report may repeat an account. I assert exactly two entries and that they read "101-科目1" and "201-科目2", which are probably the names `saveAccounts` gives its accounts.

The payment detail test needs vouchers whose entries carry element values. So `enterVoucher` gets a records list and passes it to `createFmVoucher` instead of an empty list. Every current caller passes a new ArrayList, which keeps their behaviour unchanged. The test first creates a PROPORLEVEL element code "TL1" named "市级" through the element code service and reads back its `itemid`. It then enters two vouchers for 100 and 200, each with a record on entry sequence 1 (the debit) carrying expfunc 2 and that level. It builds the comma-joined voucher id string, trailing comma included, and calls `buildPaymentDetail`.

The expectation is one detail row, since both debits share a function. That row should have expfunc id 2, name "市级" taken from the level code, and an amount comparing equal to 300. I use compareTo so the scale of the amount doesn't matter. The vouchers are only entered, not audited, which also shows the detail doesn't depend on posting.

Each new test uses its own set code, "TB" and "TL", so its rows don't collide with the other scenarios sharing the context. The integration jobs test should drop its own copy of the toggle and its now-unused system-set imports, calling the shared helper on both sides of its try block instead.